The Facebook share content that the app builds, and that its tests inspect, goes through an unclearly named class with single-letter builder methods and bare field access. Nobody can tell which call sets the title, description, URL, image or quote. The code and its tests should use the SDK's public, readable share-content API so that both are understandable and maintainable.

Right now every share dialog, in Home, Marks and ListLesson, builds its content through f_2.b_2 with calls like e, d, a and b. ShareLessonTask uses f for the quote. This test reads post.contentTitle, contentDescription, contentUrl and imageUrl straight off f_2. The meaning of each call is only guessable from the string resource passed in. Home also uses o.d for SDK init, and one ListLesson call is likeView.a with LikeView.g. I am switching all of these to ShareLinkContent and its Builder with the named setters and build(). I also move to FacebookSdk.sdkInitialize and the setObjectIdAndType form the other screens already use. I don't rename things locally, because the public SDK names are the real API.

The test must change in step. It should read the values through getContentTitle, getContentDescription, getContentUrl and getImageUrl and still compare them to the same string resources and parsed Uris. The ManualCreatorTest quote check moves to getQuote. What should stay pinned is that the values reaching the ShareButton are unchanged, and that the quote still holds the quoted class name and an upper-cased code. I should probably also check that getShareContent returns something assignable to ShareLinkContent in the SDK version in use.